The main activity keeps a reference to its message receiver through an odd class name containing a dollar sign, MainActivity$MessageReceiver. That name is unclear, and the receiver is not defined as a normal part of the activity. The main screen should own its message receiver in an ordinary, readable form that builds cleanly. It should keep the same contract: react only to the message-received broadcast, read the "message" and "extras" values, and include extras only when they are present. This matters because push-message handling on the main screen depends on this receiver being registered.

Right now the messageReceiver field and registerMessageReceiver both use the type MainActivity$MessageReceiver. It is constructed with the activity and registered with an IntentFilter at priority 1000. The comment says it is created and registered in onCreate and unregistered in onDestroy. That dollar-sign name is unclear and not something I want to reference directly. The simplest fix is to declare the receiver as a static nested class called MessageReceiver inside MainActivity. It extends BroadcastReceiver, holds the MainActivity passed to its constructor in a final field, and the field type and construction site then use the plain name. I'm making it static with an explicit activity reference rather than a non-static inner class so its dependency on the activity stays explicit. Registration and unregistration still bound its lifetime.

In onReceive I check that the action equals "com.caltaro.mother.MESSAGE_RECEIVED_ACTION" and ignore anything else. I read the "message" and "extras" string extras and build a "message : …" line, then append an "extras : …" line only when JPushUtils.isEmpty(extras) is false. I still need to check whether isEmpty treats null as empty. A missing extras value is the usual case, and it must not end up printed as "null". The built text is not shown or used anywhere yet. That is a gap I'm noting as a follow-up, not a behaviour to keep. This needs the BroadcastReceiver, Context and JPushUtils imports. Any separate definition of the old dollar-named class elsewhere in the project probably has to go so there is no duplicate, and I still need to look for it.

A test should cover three things. The activity registers a MessageReceiver instance. The receiver ignores intents with other actions. A matching intent with a null or empty "extras" value is handled without error.